The chat manager class is harder to read than it should be. Some message types and their providers are referred to by long fully qualified names. Some code reaches back through the singleton accessor for fields and methods it already has on itself. One callback's parameters have names that do not say what they hold. The discussion-member lookup still uses group wording for a discussion ID. I want this class tidied so the names say what things are and the code reads consistently, with no change at all to runtime behaviour.

Right now `autoConnect` passes `getInstance().context` to `getSysUserToken`, while the same call ends with `DeviceUtils2.getDeviceId(context)`. Inside the success callback it calls `getInstance().refreshUserInfo(...)` for each system user. Since `autoConnect` is an instance method of the class, the round trip through the accessor adds nothing, assuming `getInstance()` returns this same object. That is almost certainly the case for this singleton, but I'll confirm how the instance is created before relying on it. The anonymous `NetSimpleCallBack` should not define its own `refreshUserInfo`, or the unqualified call would bind to it instead. I'll check that too.

The callback's parameters are named `t, msg, rjson`. The callback signature used elsewhere in the project names them `(data, url, msg)`. So the second argument here is the URL, yet it is called `msg`, and the real message lands in something called `rjson`. Neither is read in this body, so renaming them to `t, url, msg` is purely for clarity and cannot change anything. I'm keeping `t` because it is the list that gets iterated.

In the conversation click listener, `io.rong.imlib.model.Conversation.ConversationType` is written out in full, even though the very next expression already uses the unqualified `Conversation.ConversationType.SYSTEM`. The import is therefore present, and the short form works for both variables. The same goes for message registration. `SystemNoticeMessage`, `SystemNoticeMessageProvider`, `ChangeinfoMessage` and `ChangeInfoMessageProvider` are spelled out with full package paths, while their neighbours `GiftMessage`, `OnlineRemindMessage` and the other providers are imported. I'll add imports for those four, next to their siblings, and use the simple names. The registration order and the classes being registered stay exactly as they are. Only the spelling changes.

`getDiscussionMembers` takes a parameter called `groupId` and fills `groupMembersData`, although it calls `getDiscussion` and deals only with discussions. The loop variable is `sender`, which describes nothing here. I'll rename these to `discussionId`, `membersData` and `member`. Java parameter names are not part of the call contract, so callers are unaffected. The logic stays identical. When the member ID list is non-empty, users are resolved from `RongUserInfoManager`, and IDs missing from the local cache are skipped, so the posted list can be shorter than the member count. A null or empty ID list posts null, and so does an error.

I'm not doing anything broader, such as restructuring the singleton or changing how the callbacks report results. The goal is readability with zero behavioural risk, and each edit here is a rename or a qualification change the compiler fully checks. Similar tidying of callback parameter names and redundant qualifiers probably makes sense in the login presenter and the voice and recording dialogs as well, so the project stays consistent.

Since nothing should behave differently, the main check is that the project compiles and nothing resolves to a different symbol. A test should pin down a few things. Initialisation still registers the system-notice and change-info message types and providers. The system-user refresh still updates cached names and avatars for every returned user. `getDiscussionMembers` still posts only cached members, and posts null on an empty member list or an error.